In the spinner adapter, the logo background colour is sometimes wrong. Rows can get the dropdown colour when they should get the closed-view colour, or the reverse. Each row should keep the colour that matches the kind of view it was created for, whatever the adapter binds afterwards.

Right now getDropDownView sets the shared field firstrow to false and then calls getCustomView. Inside, icon.post schedules a runnable that sets a minimum width equal to the icon's height and then checks firstrow to pick the background colour. The runnable only runs after layout, so it reads firstrow at that later moment. If getView and getDropDownView are called in between, which the spinner probably does often, the colour follows whichever call ran last rather than the row being built. That is a race on the shared field.

The fix is to capture firstrow in a final local, closedView, just before posting, and have the runnable test that local. I keep the field because getCustomView and the view methods probably rely on it, and only the deferred read needs to change. The comment in getDropDownView also needs updating to describe this new behaviour. A test should bind a closed view, then a dropdown row, run the posted runnables, and check that each icon has its own colour.